Several ABRSettings values (range for the selected video track, the initial bitrate estimate, downscaling, SD size cap, minimum and maximum frame rate, and the algorithm) can be read from outside but not assigned. Callers that just want to set one value have to go through the chaining setter functions. They should be able to assign these properties directly. Everything else should stay read-only, and the chaining and tuning setters should keep working.

Right now every var in ABRSettings has a private setter. The only way to change anything from outside is through the setter functions, most of which return this for chaining, while the tuning ones return Unit. For plain values like enableRangeForSelectedVideoTrack, initialBitrateEstimate, isDownscalingEnabled, maxVideoSizeSd, minVideoFrameRate, algorithm and maxVideoFrameRate, that indirection gets in the way. This fits the wider effort to open up API surface, like the ads types that are dropping internal. So I am making only these properties publicly settable. minVideoHeight and the other bounds keep private set, as does the private maxVideoWidthForAuto. Those probably get set in pairs or with coupled logic, so I am not exposing them piecemeal. I also need to rewrite the class KDoc so it no longer says every property is read-only.

The JvmName annotations only rename getters. Java callers will therefore get default setter names such as setDownscalingEnabled and setMaxVideoSizeSd. I still need to check whether any existing chaining function already uses one of those JVM setter names with the same parameter type. That would clash, or at least confuse Java callers. Direct assignment also skips whatever validation or clamping a chaining setter might do, so those bodies need a look too. Tests should confirm that each property round-trips a directly assigned value and that the chaining setters still return the same instance. Java code should also be able to call both the getters and the new setters.